The `Listener` class's callback methods (`serviceTypeAdded`, `subTypeForServiceTypeAdded`, `serviceAdded`, `serviceResolved`) all name their `ServiceEvent` parameter `arg0`. The name says nothing, and it makes the logging and `createParcelService` calls harder to read. The parameters should have a meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

Each of these callbacks takes a `ServiceEvent` called `arg0`. In `serviceTypeAdded` and `subTypeForServiceTypeAdded` the event is only used to log `getType()` under a "TYPE:" or "SUBTYPE:" prefix. In `serviceAdded` and `serviceResolved` it is passed to `createParcelService` along with the strings "added" or "resolved". The placeholder name is the only problem, and it is purely about readability. I'll rename the parameter to `event` in every method that has it. Using the same name everywhere keeps the handlers consistent. I could use different names per method, such as `typeEvent`, but they would add nothing, because the type already says what the argument is.

A parameter name is not part of a Java method's signature. That means the `@Override` bindings to the `ServiceListener` and `ServiceTypeListener` interfaces still hold, and no caller elsewhere needs to change. Inside each method I only need to replace every use of `arg0`, and I should check that no local or field named `event` shadows it or gets shadowed. The `mParcelService` field and the later logic in `serviceResolved` stay the same. Behaviour does not change, so existing tests only need to pass as they do now. The one thing worth confirming is that log text and the "added"/"resolved" tags still come out the same.